The feed fragment keeps its single open dialog in a field called dialog2. The name says nothing about what the field is for, and it looks like one of a numbered set of similar fields. Its real job is to be the one dialog currently showing. While it is set, no other dialog opens and likes are blocked. Sibling fragments have the same kind of vague numbered fields. I want this field renamed to say what it means, consistently with the siblings, and with no change in behaviour. Readers should understand the gating logic without reverse-engineering a name.

In the feeds fragment, a DialogHolder field named dialog2 is a guard. It is assigned when a dialog opens: the location-feature update prompt, the delete-moment confirmation, the unflag confirmation, and the dev-data dialog in case 8. Each of these gets a dismiss listener that sets it back to null. The delete and dev-data paths check it for null before opening, so a second dialog cannot stack on top. isLikeAllowed in the adapter callback also requires it to be null, together with a current activity and ChatRestrictions.canPostNoPrompt. An inline comment above the update prompt describes that contract, but it refers to the field by its opaque name.

The trouble is the name alone. "dialog2" suggests there is a dialog1 or that the field is one slot among several, and there is neither. Anyone reading isLikeAllowed has to go and find out what dialog2 holds before the condition makes sense. The fans/follows fragment has the same pattern under the name dialog3, and the user-moments fragment has profile3 for a field that holds the viewed user's profile. I'm giving all of them descriptive names together, so the dialog guard reads the same way in every fragment.

I'm choosing activeDialog rather than something like pendingDialog or blockingDialog. It describes what the field holds, the one dialog currently shown, and its null check reads naturally as "no dialog is active". I considered pulling the guard into a helper that wraps showAlert and the dismiss listener, since that block repeats four times. That would change structure and risk altering behaviour, such as the unflag path, which today does not check for null before assigning. A pure rename keeps this reviewable, and any consolidation can come later on its own.

The rename has to cover every use. That means the declaration next to actionMenu, all four assignments, every setCanceledOnTouchOutside and setOnDismissListener call, and each reset to null inside the dismiss listeners. It also means the extra reset in the dev-data dialog's positive-button handler, the null checks in the delete and dev-data branches, and isLikeAllowed. The comment above the update prompt should name activeDialog too, or it will point at a field that no longer exists. The field is private, so nothing outside the class can reference it. I should still search the project for leftover mentions of the old names in comments.

On edge cases, nothing should move. The unflag branch assigns without a null check before and after, so any existing overwrite behaviour there is unchanged. The dev-data dialog still clears the field both in its button handler and on dismiss. The update prompt is still not cancelable by touching outside. Anonymous inner classes write to the outer field by its simple name, and no local variable or parameter called activeDialog exists in those scopes. The listeners' own DialogInterface parameter is named dialog, so nothing can shadow the new name.

For verification, compilation is the main check, since a missed reference will fail to build. Behaviourally, a test or manual pass should confirm a few things. Opening the delete confirmation should stop a second dialog from opening and make isLikeAllowed return false. Dismissing it should restore likes. The update prompt and the dev-data dialog should clear the guard the same way.